Click, tab and touch handlers across the app report interactions through our own tracing.ClickTracer. That means the Karte visual tracking SDK never receives these events, so screens built on these handlers are missing from visual tracking. These interactions should be reported to Karte's visual tracking instead.

Today onBackClick in PriteRixOnlyOneAuthSMSSendingFragment calls ClickTracer.trace with the fragment and the clicked view, then pops the fragment through PriteRixActivity. Other handlers follow the same pattern: click listeners, tab selection callbacks, ClickableSpan, posted runnables, and a touch listener. Each passes an array of values, though the tab callbacks and the span pass only their argument and not their receiver. Karte's visual tracking expects the same kind of argument array through VTHook.hookDynamicInvoke. So the simplest approach is to swap the call and the import one for one and keep the argument arrays exactly as they are. I don't want to rewrite handlers or add a wrapper layer.

The call keeps its place as the first statement, so the handler logic after it stays the same. This includes popFragment and the early return in onNextClicked. Every file that imports tracing.ClickTracer needs the same swap. After the swap I probably need to check whether anything still refers to ClickTracer and whether the Karte visual tracking dependency is on the classpath. A test should confirm that a back tap both reaches the hook with fragment and view and still pops the fragment.